The stickman flash minigame scene is hard to read. Spawn code repeats a bare -200 as the ground y for both enemies and bosses. A public method that shows the shard reward popup when a boss dies is named as if it were a test. Names are misspelled or cryptic (an "Enemey" count, "nme", a font generator called like a font). Throwaway temporaries and a redundant vector copy add noise. The scene should be tidied so the intent is obvious, with gameplay, spawn positions and popup behaviour staying exactly as they are today.

The scene works, but it reads badly. In the spawn timer branch a local count is spelled numberOfEnemeyJustSpawn. The popup font's generator is called dmgPopup, which is easy to confuse with the font field dmgPopupFont. The hitbox reset loop names its variable nme. spawnBoss takes a parameter i and then copies it straight into a local bossNumber. Both spawnBoss and spawnEnemy place new units at y -200f, each with its own literal, and the enemy javadoc repeats that number. The method that flies the shard image to its target is public, is called from BossUnit.die, and is named testShardPopup, as if it were scaffolding.

The main problem is the literal. -200f is really "the ground line", and keeping it in four SetPosition calls means a change of ground height has to find every copy. I want one named ground height constant used by both spawn methods, and the enemy doc should say enemies start on the ground instead of quoting the number. If the class has no such constant yet, I add one, and it has to be exactly -200f, or spawned units shift vertically.

The rest is mechanical. I rename the misspelled local and the generator. I name the spawnBoss parameter bossNumber directly and drop the copy; it is still passed to Pool.GetBoss. In the random-boss code the rand temporary is used once, so I inline MathUtils.random(0, 1000) into the modulo and keep the comment's explanation of how the index into bossList is chosen. The melee-or-range choice gets the same treatment for its random(0, 100) % 2. In the walk branch, posTempX and posTempY only copy newPos just before the trail call, and newPos does not change between, so I pass newPos.x and newPos.y directly.

In the shard popup, camera.project(v) projects v in place, and the Vector3 copy made right after is only read for x and y, so reading v gives the same position. Renaming the method to showShardPopup touches public API. BossUnit.die has to call the new name, and any other callers or reflection-based references still need a look before I rename it. I am not keeping the old name as a deprecated alias, because a name that reads like a test is the very thing I want gone.

Alternatives the code suggests: I could move the ground height to a shared config, the way DevVisualScene reads sizes from CommonConfig. But only this scene spawns units here, so a constant in the class is enough. I could also have spawnBoss take no index and pick from the pool itself, but that changes the pool contract, which is beyond a cleanup. Edge cases mostly concern evaluation order. Inlining the random calls keeps one call per use, so the random sequence consumed does not change, and the early break when NumberEnemyAlive reaches maxEnemy stays the same.

Tests should pin behaviour, not names. Spawned enemies and bosses should land at y -200 on either side, beyond the border offsets already given. The boss index should stay inside bossList's bounds. Killing a boss should still show the shard image at the projected position scaled to stage size, and it should still update the shard count.